Every time the traditional sales screen validates a scanned QR code, it builds a fresh network request queue. Other screens do the same on each call. Repeated scans pile up idle queues and their threads. Also, if the server's reply to QR validation can't be parsed, the "Validando QR" progress dialog never closes and the user is stuck with no feedback. The screen should stay usable and tell the user to retry.

Right now the QR validation in TradicionalActivity calls Volley.newRequestQueue(mContext) each time it runs. That spins up a new queue with its own dispatcher threads for a single request and never stops it, so repeated scans keep creating queues. Login and the autoventa fragment have the same pattern. So the fix belongs in one shared place: a Network helper in Helpers whose getRequestQueue(context) hands back one queue. I'd rather do that than stop each local queue after its response, because that would mean touching every callback, including error paths. It probably should hold the application context so no activity leaks, which I'll check when I write it. Here I swap the call, drop the Volley import and import Network. The other callers move over the same way.

The second problem is in the success listener. The catch for JSONException only prints the stack trace, so a malformed body leaves progressBarLogin showing, and since it isn't cancelable the user is blocked. I'll dismiss it there and show a long Toast: "Hubo un error de comunicación con el servidor, intenta nuevamente." LoginActivity gets a matching message through loginFails. A test should feed a non-JSON or field-missing response and check that the dialog is dismissed and the toast appears. It should also confirm that repeated validations reuse the same queue instance.